In the user detail screen's picture strip, the local variable that holds the side length of each square thumbnail is called `radius`. That name is misleading, because the value is the full width and height of a thumbnail, not a radius. I'd like the variable renamed so the code says what the value is. Layout and sizing should stay exactly the same.

In UserDetailActivity, the block that fills mLinearContainer computes one value: (width minus 24dp) divided by four, rounded by adding 0.5f and casting to int. The comment above it already calls this the side of each square thumbnail. The value is used in two places. In the loop over mUserData.getData().getImg(), it is both dimensions of each ImageView's LinearLayout.LayoutParams. In the empty-list branch, it is the height of a MATCH_PARENT-wide container with 15dp margins top and bottom. Nothing about it is a radius, so the name `radius` contradicts the comment and could lead someone to halve it or use it for corner rounding.

I'll rename it to `thumbSize` and update all four references: the declaration, both arguments of the two-argument LayoutParams constructor in the loop, and the height argument in the else branch. The arithmetic, the 8dp left margin for items after the first, and the 15dp margins are left as they are. The variable is local to this block, so nothing outside the method is affected. I'd still search the method for any other `radius` use before finishing. There is no behaviour change to test. A check would only confirm that the thumbnails keep the same pixel size, 252px at 1080px width and 3x density, and that the empty container keeps its height.